Sorting games by purchase price breaks when a price was entered with a comma as the decimal separator, for example "19,99". This is common in many locales. Those users should get a correct highest-price-first ordering in the backlog, finished and playing-now tabs, with no crash.

In TabBacklog, the purchase-price sort copies the games with notes or prices into a detached list. It then sorts them with a comparator that passes each getPurchasePrice() string straight to Double.valueOf and compares s2 to s1, so the highest price comes first. Double.valueOf accepts only a dot as the decimal point, so a stored value like "19,99" throws a NumberFormatException inside the comparator and the sort aborts. TabFinishedPlaying and TabPlayingNow have the same comparator pattern and the same failure.

The smallest fix is to replace ',' with '.' before parsing, in all three comparators. I could switch to a locale-aware NumberFormat, but that changes behaviour for values already stored with dots and adds ParseException handling. A plain character swap keeps existing dot values parsing exactly as before. Grouping separators such as "1.299,00" still won't parse, and an empty or null price would still fail, though the list names suggest those are filtered out beforehand. That filtering probably deserves a check. A test should sort a mix of "5,50", "20.0" and "7" and expect 20.0, 7, 5.5.